Generating a module from a template breaks when a template file sits in a folder the module does not already have, and on systems whose path separator is not "/". An empty module name also tries to generate at the file system root. Generation should write every template file and skip an unnamed module.

Right now generate builds each destination path by stripping "<template>/root/" with a hard-coded "/" and dropping ".kg", then calls File(newPath).writeText. writeText creates no parent folders, so a template file under a folder like src/test/kotlin fails unless that folder is already there. On Windows the prefix never matches, because File.path uses backslashes. So I build the prefix with File.separator and call Files.createDirectories on Paths.get(newPath).parent before writing. Using Path.parent instead of cutting at the last "/" keeps this separator-independent. The same pattern lives in prepareModuleAndCopyFiles, prepareTemplateAndCopyFiles and ClassGenPresenter, so I fix those alike.

Separately, if module.name is empty, the module would land at the root. So generate returns early without calling the callback, and the screen stays open. A test should add a template file in a folder the module lacks and check it is written. It should also check that generate with no name does not finish, and that it does once a name is set.